When a user creates their own custom linkage rule whose trigger is a key press on a scene panel, that rule never appears on the Mine linkage list. It vanishes from the user's view and cannot be found or switched. Rules the user makes on panel keys should be listed in Mine with their switch, the same as any other custom rule.

In LnkgRuleBindInfo, isPanelRule counts any LnkgCustomRule that has a panel trigger as a key binding. The Mine list builder then drops every plain LnkgCustomRule for which getPanelTrigger returns non-null. So a hand-made rule such as "Key pressed → lights off" on a scene panel gets filtered out exactly like the internal binding a key gets. What truly marks a binding is that it carries a key id and linked rule ids. I'll make isPanelRule require a non-zero getKeyId and a non-empty getRuleIds, and have the list builder use that test. A custom rule with a panel trigger but no rule ids then appears in Mine, and real bindings stay hidden.

The UI test in LnkgPagesTest builds such a rule through the custom linkage pages. It picks the Scene panel as trigger with "Key pressed", sets the action to turn on, and saves it as "Away lights". It then opens Mine and asserts the name is there. The existing check still holds: each rule row shows one state checkbox per name, so hidden bindings still add no nameless rows.